The app context is reached through many separate AppContextHolder classes in different packages, each with its own access style: a static field, a static getter, or getInstance(). Call sites should all go through the one shared holder in the common utility package, so there is a single, consistent way to get the application context.

This CameraRecorderSDKInitModule imports AppContextHolder from app.framework.core.global and reads the static field AppContextHolder.appContext in two places. One is the getAppContext() override, and the other is getVideoContext(entrance), which passes the context to VideoContextManager. Other modules do the same job through differently packaged holders and read AppContextHolder.appContext or call getAppContext() or getInstance().getAppContext(). Having this many variants makes the code hard to maintain and keeps a direct dependency on a field.

I'm switching the import to common.utility.app.context.AppContextHolder and using AppContextHolder.get().getAppContext() in both spots. That matches the style the other migrated files adopt, where Kotlin callers use get().appContext. I'm not keeping the static field as an alias, because the point is one access path. Both call sites should return the same context as before. One thing still needs a look: whether the shared holder is initialized before this init module runs. A test should check that getAppContext() and getVideoContext() return a non-null application context after init.